The serializer names used in the hand-written write methods don't match the types they handle. ItemFileSetting's archiveKind goes through something called ModeSerializer. Its doc comment points at PayloadSerializer. A local alias redirects NameValueSerializer to an unclearly named DOSerializer. Readers can't tell which serializer handles which type. Each type's serializer should carry that type's name, and the stale aliases should go, without changing the encoded output.

Today ItemFileSetting.write encodes the archiveKind field at index 1 through ModeSerializer. The enum's own doc says ModeSerializer writes ArchiveKind by ordinal, so the mapping works, but the name hides what it serializes. The class comment refers to PayloadSerializer, which is the name SerialFlags uses for field 16. At the bottom of the file, an internal typealias makes NameValueSerializer point at com.jetbrains.toolbox.DOSerializer. Another file declares the same alias, and NameValue comes from com.jetbrains.toolbox. So I want one properly named NameValueSerializer in that package and will import it here instead of keeping duplicate aliases. The same cleanup runs across sibling files, for example ItemLinksSerializer becomes BuildInfoSerializer and SessionTokenSerializer becomes FilterSpecSerializer.

I'm renaming rather than adding more aliases, because the aliases are exactly what makes this confusing. Every use site has to move with the renames. That includes ModeSerializer elsewhere, the DOSerializer and DPSerializer definitions, and the enum's doc comment. Behaviour must not change. Element indices and the shouldEncodeElementDefault guard on settings stay as they are, and each renamed object must still delegate to the same underlying serializer. A test should round-trip an ItemFileSetting for each ArchiveKind and a NameValue, and check the JSON matches what the old names produced.